When a caller launches the material tab screen with a prepared fragment, that fragment is thrown away and replaced by a freshly built one. On re-creation, such as rotation, a duplicate fragment is stacked on top of the one the system restored. The screen should show the caller's fragment once, fall back to a default one, and not duplicate on re-creation.

Right now onCreate unconditionally assigns the shared companion field `fragment` to a new `HomeMaterialSubFragment.newInstance(null, type, from)` and adds it to `R.id.fragment_container`. That overwrites whatever the launch path stored in the field, so a caller-supplied fragment is never shown. It also runs on every onCreate, including when `savedInstanceState` is non-null, so after a configuration change the FragmentManager's restored fragment and a new one end up in the same container.

I'll guard the whole block with `savedInstanceState == null`, read the stored fragment into a local, and null the companion field right away so a stale instance can't leak into a later launch. Then I add the launched fragment, or a newly built one if none was stored. Nulling the field also stops the companion from holding a fragment reference after use. A test should check that a launch with a stored fragment adds that exact instance and clears the field, that a launch without one adds a default fragment, and that re-creation adds nothing new.